The request-building and response-handling code in this activity, and in several sibling activities, is full of casts that do nothing. String literals and String fields are wrapped in (Object) before going into JSON objects. Typed lists and references are cast back to the type they already hold. These casts make the code harder to read and hide which put or setTitleText overload is really being called. They also trigger redundant-cast warnings. I want them gone. Every request must carry exactly the same action, module and parameter values as it does now.

In this activity, requestVerificationCode, the submit path and loadRequireInfo all build org.json.me.JSONObject payloads. Each one calls put with an explicit (Object) cast on the value. That covers the "action" and "module" literals, the "fid" from requireFid, "villageOrgid" and "townOrgid", the formatted DecimalFormat string and field.getValue(). The response callbacks and the text watcher add more casts. localObject1 is cast to JSONObject even though getJSONObject already returns one. localIterator.next() is cast to String although the iterator is Iterator<String>. fieldInfos.get(i) is cast to KeyValueNameInfo, list.get(0) to HashMap<String, Object>, and activityRef.get() to RequireReleaseActivity.

The JSON casts only force put(String, Object) to be chosen. I expect a String argument resolves to that overload anyway. I still need to check the put overloads on org.json.me.JSONObject. If there is a put(String, String) or some other overload that a String would prefer, dropping the cast changes which method runs. Then I have to confirm that overload behaves the same, including for null. villageOrgCode and townOrgCode may be empty or unset, so the null case matters. Where the surrounding code already passes an int or boolean without a cast, as "page" and "type" do in sibling files, nothing changes.

The generic casts can only go if the declarations really are generic. Before removing each one I need to confirm a few things. fieldInfos should be a List<KeyValueNameInfo>. The list pulled from getSerializable(AppConfig.EXTRA_RESULT) should be declared with HashMap<String, Object> elements. activityRef in the Handler should be a WeakReference<RequireReleaseActivity>. If any of them is raw, the compiler will reject the change, and the fix is to type the declaration rather than keep the cast. The unchecked cast on getSerializable itself stays, because Bundle returns Serializable. The same goes for the (Integer) cast on map.get("index"), which does real work on an Object value.

I am applying the same cleanup across the other activities that share the pattern, rather than leaving them inconsistent. TanderRegisterActivity1 and ListDetailActivity have the same (Object) casts in their put calls. They also have casts on typed list reads such as tenders.get(i). RequireActivity, ReportWebActivity, ReportBackActivity and another activity call setTitleText((Object) title). setTitleText on BaseActivity is probably overloaded, perhaps with an int resource-id variant and a text or Object variant. I need to look at it to make sure a String title lands on the same overload without the cast. If there is a CharSequence or String overload that does something different from the Object one, I must weigh whether switching to it is acceptable or keep the behaviour identical.

I am not adding helper methods or changing how requests are assembled. The goal is readability with zero behavioural drift. Restructuring the parameter building would mix a refactor into what should be a mechanical tidy-up. The remaining odd naming, such as localObject1, could be renamed too. I am leaving it for a separate change so this one stays easy to verify.

For testing, the build has to compile cleanly, and ideally the redundant-cast warnings in these files should disappear. Beyond that, a test should pin down the payloads. For example, building the submit request with requestState 1 and then 0 should give the same action and module strings. It should give "fid" only in the edit case, and "villageOrgid" and "townOrgid" even when they are empty. The numeric fields should keep the "####.00" Locale.US formatting. A check on the parsed response should show datalist keys still matching fieldInfos, and the town selection should still clear the village row.